VMAP time offsets with fractional seconds are read wrongly unless the fraction has exactly three digits. For example, "00:00:05.5" comes out as about 5.005 seconds instead of 5.5. Ad break timing depends on these values, so any number of fractional digits should give the right seconds.

Today the time parser reads the fractional group, m.group(7), as an integer and divides it by 1000. That treats every fraction as milliseconds. It is only right when the digits are exactly three: "5.5" gives 5.005, "5.05" also gives 5.005, and "5.1234" gives 6.234. A long enough run of digits would also overflow Integer.valueOf and throw. The fix is to read the digits by their place value, not their count.

I'll build the string "0." plus the captured digits and parse it with Double.valueOf, then add that value straight to the hours, minutes and seconds total. This gets rid of the fixed divisor and needs no padding or truncation logic. When the group is absent the fraction stays 0. A test should check that ".5", ".50" and ".500" all give 5.5 from a five-second base, that ".05" gives 5.05, that ".123" still gives 5.123, and that a time with no fraction is unchanged.